The local variable holding the vertical correction for the scaled assist bottle is called `boffy`, which is unclear. Sibling container classes use differently named locals for the same kind of scale offset. The goal is a clear, consistent name so the positioning math reads obviously, with behaviour unchanged.

In AssistContinerActor the bottle is scaled about its centre by ViewUtil.amplificationRatio. The method then computes a y offset so that the bottle stays aligned with a 392-high reference bottle, and subtracts it from initY. assistInitY is taken from the result. The local is named `boffy`, and the comment repeats that name. The daily variant has the same formula under the same unclear name. DailyContainerActor calls its particle offset `crash`. Nobody can tell from these names what the values mean. I am renaming the local to `offsetY` everywhere and updating the comment that says it is 0 at a ratio of 1.

This is a pure rename. The expression, the setY call and the assistInitY assignment stay exactly as they are. I could pull the formula into a shared helper, but the two classes sit in different hierarchies, so I am leaving that alone. There is nothing new to test beyond the bottle's resting y being the same as before at both ratio 1 and an enlarged ratio.